The loader that collects CTA app information for the provision flow no longer builds against the rest of the code. The helper it imports for resolving strings and offline pages is gone. The installed-package list it reads no longer has a usable element type. The way it constructs each app's package record is rejected by the compiler. Until this is fixed, apps with code are not collected, so their purpose, permissions and agreement links never reach the provision page. The offline user agreement and privacy policy also need to be available under the keys the loader records.

Right now the loader clears `ProvisionManager.ctaApps` and the loaded flag. It then reads `installedPackages` from `AppInfoHelper` and keeps the packages whose `applicationInfo` has `FLAG_HAS_CODE`. For each one it builds a `CtaPackageInfo`. The user agreement and privacy policy keys are built as the package name, a dash, and the offline page name. Three things stop it from compiling. The `resource.StringResolver` import no longer resolves. `installedPackages` apparently comes back untyped, so `pkg.applicationInfo` cannot be inferred. The named-argument call to `CtaPackageInfo` probably does not match that type's constructor, since named arguments only work against Kotlin parameter names.

The offline-page work now sits in `AppPermissionManager`. It gains `loadUserAgreement` and `loadPrivacyPolicy`, which copy `<name>.html` from the app's assets into the share directory as `<package>-<name>.html`. That is the shape of the keys the loader already writes, with `.html` appended. `dependency` and `loadApplication` also become public there, probably because the loader reaches for the coroutine scope and the application through the old name. Importing `AppPermissionManager` under the alias `StringResolver` keeps every existing call site in the loader unchanged. I prefer that to renaming each reference. I still need to check that every member the loader calls on `StringResolver` exists on `AppPermissionManager` and is not private.

For the package list, I cast to `List<android.content.pm.PackageInfo>` rather than change `AppInfoHelper`, whose other callers I have not checked. If the helper can return something other than a list of `PackageInfo`, the cast only fails later, so that is worth a look. I switch the `CtaPackageInfo` arguments to positional ones in their current order. The real hazard is ordering: `optionalPermissionDesc`, `grantOptionalPermissions` and `optionalGrantPermissionArr` have similar names and must land in the right slots. I will check those against the constructor signature, not the old labels.

A test should load a fake app with code and check the resulting `CtaPackageInfo` field by field, especially the optional-permission arrays, the `true` network flag and both offline keys. It should confirm that an app without `FLAG_HAS_CODE` is skipped. It should also confirm that a missing asset only logs under "ProvisionExtra" instead of failing the load.